In the team tab's friend list, tapping a friend's avatar should open that friend's personal info screen showing their name and ID. The same should hold in group chat, where tapping one's own avatar opens one's own info. Right now this path is not checked, so it can break without anyone noticing.

The team-tab test currently clicks the first two friend rows and checks only the gift toasts: "领取成功" for 阿杰 and "发送礼包成功" for 星星. Nothing checks that a friend's avatar, img_code1 in the row, leads anywhere. I extend that same test rather than writing a new one, because it already builds MainGameAc, switches to the team tab and holds the friends RecyclerView. I click the avatar on row 0, then build PersonalInfoActivity from MainGameAcTest.started(), which is probably the intent the click just fired. I wait with Served.until until tv_personal_name is non-empty, since the info is loaded asynchronously.

The test should pin down that the intent carries the right friend. Checking name and id together, expecting "阿杰 ID:2", catches a wrong row or an id that isn't passed along. The group-chat test gets the matching check for one's own icon, expecting "ID:1". I rename the method so it describes the added behaviour.